The NIH398 modular budget form still types its ProjectDirector element as the version 1.0 HumanNameDataType from the global library. Callers already build names with the version 2.0 HumanNameDataType, so they cannot pass those to setProjectDirector or take what getProjectDirector and addNewProjectDirector return without converting between two near-identical classes. The ProjectDirector accessors on this form should use the 2.0 global library type, matching the other budget and personnel forms being moved at the same time. A single name object should then work across every form without adaptation.

The implementation class has three ProjectDirector accessors that take or return HumanNameDataType, and all of them go through the XMLBeans store. getProjectDirector calls find_element_user for PROJECTDIRECTOR at index 0, casts the result to globalLibraryV10.HumanNameDataType, and returns null when nothing is there. setProjectDirector looks up the first element the same way, adds one only if none exists, and then calls target.set. addNewProjectDirector always appends a new element. Every one of these signatures and casts is tied to the V10 package, and that is the mismatch callers run into.

The NIH398ModularBudgetDocument interface declares these same three methods, and it is changing to return and accept globalLibraryV20.HumanNameDataType. The Impl has to match it or it won't compile, so the parameter types, the return types, the local target declarations and all three casts move to V20. Nothing else changes. The lookup index, the create-on-first-set behaviour and the fact that addNew appends a second element without checking all stay exactly as they are.

Two approaches are tempting and both are wrong here. One is an adapter that converts a V20 name into a V10 one. The other is overloading each accessor for both types. Neither holds up, because the store instantiates whatever Java class the compiled schema type system maps PROJECTDIRECTOR's type to, and the comment in the getter already warns that the cast only holds while that mapping stands. If the runtime type system still maps the element to the V10 type, the new cast throws ClassCastException. A Java-level workaround can't fix that, so the schema binding has to move to the 2.0 global library as well. The rest of the form's schema and type-system files need a look to confirm that this happens. The element's namespace may also change, which would affect the QName behind PROJECTDIRECTOR and the XML that existing documents contain.

There are other callers to deal with. ResourcesDocument, NEHBudgetDocument (including its FormVersionDataType and AgencyNameDataType accessors) and KeyPersonnelTypeImpl are moving to V20 in the same change, so shared helpers that fill in names across forms should compile against a single type. Any code that still builds V10 names for this form, including the generators that fill in NIH398 data and their tests, probably needs updating. This class's isSet and unset accessors for ProjectDirector take no HumanNameDataType, so their signatures probably don't change, but they are worth checking.

A test should parse or create an NIH398 modular budget document, call addNewProjectDirector, and assert that the result is an instance of the V20 HumanNameDataType. It should also set a V20 name with setProjectDirector, read it back through getProjectDirector and check that the fields survive. Calling setProjectDirector twice should leave a single element, and getProjectDirector on an empty document should return null. Finally, validating the serialized XML against the updated schema would show that the element carries the 2.0 global library type.